The step-challenge level data model names its target-steps field `maxStore`. That is a misspelling of "max score": the value is the step target a user has to reach for each level, and it has nothing to do with a store. The name misleads anyone reading the steps challenge screen code or the item class, and it makes the field hard to search for. The field and the matching constructor parameter should be named for what they hold. Every place that reads it should follow the new name. Nothing shown to the user should change.

`StepChallengeItem` has a public `maxStore` string, and its constructor has a parameter of the same name. In the fragment, each of the three level blocks pulls its item out of `stepChallengeItemHashMap` by key "1", "2" or "3". It reads `maxStore`, parses it with `Long.parseLong`, and then picks a display form. An empty string would make `Long.parseLong` throw before the empty check, so the fallback to the raw field is never reached. A value below 1 shows "0". Values from 1 up to below 100000 get comma formatting, and larger values go down the other branches. The only problem is the name. The field holds a target score, and `maxStore` suggests something else entirely.

I'm renaming it to `maxScore` in the class and in the constructor parameter, and updating every read in the fragment to match. Because the field is public and read directly, the compiler will flag every stale reference. That makes the rename low risk, as long as the whole project builds. The constructor is positional, so callers that build items pass arguments in order and don't need to change. Any code outside this fragment that reads `.maxStore` directly still needs a look, though the build will catch it. One more thing to check is whether these items are filled by name-based mapping, such as JSON or Gson deserialization into the field. If they are, the rename would change which key gets bound, and the mapping has to be checked or annotated. It's probably built through the constructor, but I'll confirm.

I'm keeping this change to the rename. The fragment has other quirks. The empty check runs after `parseLong`, so it can never be true, which the existing comment already notes. The three level blocks are also near-duplicates. Fixing either would change behaviour or widen the scope, so both belong in separate changes.

Testing should confirm that nothing visible changes. For each level, a target below 1 should still show "0", and a value between 1 and 99999 should still get commas. Larger values should still take the same branches as before, and the level-two name label should still appear. If items come from parsed server data, one test should confirm that the target value still reaches the renamed field.